The composable slot holders in app.actions, such as ComposableSlots, declare and build their slots with the opaque type T.a_2. That hides what these fields are and makes the code hard to read. They should be typed as Compose's own composable lambda implementation, so readers and tooling see it plainly.

ComposableSlots holds three static final fields: deleteButton, logInButton and signInAlertsMessage. Each is built once in the static initializer from a distinct numeric key, a SocialComposables constant and false. The holder type is T.a_2, whose name is unclear. The constructor shape of a key, a block and a tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I want to name that type directly. Keeping an alias or wrapper would leave the same opacity in place.

Only the import, the field types and the constructor calls change. The keys, the wrapped blocks and the false flag stay the same. The same swap has to happen in every sibling holder, like AccountSlots, PreferencesSlots, OnboardingSlots, ScaffoldSlots, DialogSlots and PeopleSearchSlots, and in the inline construction in ContentRenderer. Any caller that declares T.a_2 explicitly still needs a look. A test should check that each slot is non-null, has the expected runtime type and still renders the same content.